After a user likes a coordi and later reopens its detail screen, the like count shown should match the server's current count. It should not be stale or a locally guessed number, so the screen reflects reality whether the user has liked it or not.

In CoordiScreensTest, the like flow ends once UserableApi's getCoordiIds reports the coordi among the user's likes. Nothing checks what a freshly opened CoordiDetailActivity then shows in coordiLikeCountTextView. I want to pin down that reopening the detail shows the server's count. That count comes from CoordiApi's getCoordiDetails, as coordi.likeCounts. The screen should not keep an optimistic local number. The app code probably needs a look so the count is bound from the detail response on load. It should also go through the same compact formatting the UI uses.

I compare against NumberFormatter.formatCompact(likes) rather than a raw number, so large counts formatted like "1.2K" still match. I reopen with the same detail.intent. I wait until productRecyclerView has texts, as a sign the detail data has loaded before reading the label. The assertion should hold regardless of liked state, so it covers both a count that went up and one that stayed the same.